Our members-injector classes don't agree on which injector interface they implement. Most use an oddly named `J5.a_2` type. A few use `inject.MembersInjector` or `injection.MembersInjector`. The worker's injector for `DisplayFirebaseNotificationWorker` is one of the `a_2` ones. All of them should implement the standard Dagger `MembersInjector`, so they are readable and line up with the rest of the injection setup.

Today `DisplayFirebaseNotificationWorker_MembersInjector` implements `a_2<DisplayFirebaseNotificationWorker>`, imported from `J5`. Its static `create` factory is also typed to return `a_2`. What `a_2` is supposed to be is unclear from its name. It is used exactly where Dagger's `MembersInjector` belongs, and sibling injectors in the codebase already import `MembersInjector` from other packages. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the provider field for `HandleLiveChatNewMessageUseCase` stay as they are.

The class comment notes that the worker resets this field itself from the AppComponent preferences when the work runs, so a value set by injection gets overwritten. I'm not touching that behaviour here. The same swap has to happen in the other injectors: BetConfig, BaseRalvivioApp, the Firebase messaging service, and the RenraLio, EngineerLogin, EngineerSetup and UnsupportedCountry fragments. The `MainActivity` injectors, which currently import `MembersInjector` from the `inject` or `injection` packages, need it too. The raw-typed fragment injectors keep their raw form.

I still need to check whether anything else refers to `J5.a_2`, and then whether the old type can be dropped. A compile of the DI graph should confirm every `create` result is assignable wherever a Dagger `MembersInjector` is expected.